ContractCheckAccountsFragment now exists in the contract-check flow, but nothing gives it an injector. When it attaches, its presenter stays unset, or AndroidSupportInjection fails with no factory found. It should receive the presenter shared by the hosting ContractCheckActivity, just like the other contract-check fragments.

The contract-check FragmentBuilder module declares one @FragmentScope @ContributesAndroidInjector method per fragment: BankAcceptFragment, BankLoginFragment, BankSearchFragment, ContractCheckContractFragment and WelcomeFragment. ContractCheckAccountsFragment has no such entry, so dagger-android generates no subcomponent for it and never puts a factory in the fragment injector map. The fix is to add a matching contribute method for ContractCheckAccountsFragment, with the same annotations and no extra modules. Like ContractCheckContractFragment, the fragment only needs the ContractCheckPresenterContract.Presenter, which is probably bound in the activity-level graph. A per-fragment module would create a second presenter instead of sharing the activity's.

There are edge cases to check. The fragment must call the support injector before it reads presenter, and FragmentBuilder has to stay installed on the ContractCheckActivity subcomponent. A test should check that the injected presenter is the same instance the activity holds.